On the edit product screen, entering a price too large for an int makes saving crash, because the price check cannot read it. The same happens to the final price check when the discount switch is on. Large prices should be checked against the minimums like any other price, not crash the screen.

In EditProductActivity, the price check strips commas from priceField and calls Integer.parseInt, then compares the result against 3000. validateFinalPrice does the same with finalPriceLabel, but only when discountSwitch is checked, and compares against 2000. Any digit string beyond int range throws NumberFormatException, so a long price entry takes the activity down instead of being validated. WalletActivity has the same parse, and there it is wrapped in a try/catch that puts the last amount back. That suits a live text watcher, but not a validation step, where I want large values to parse and get compared. So I switch both parses to Long.parseLong. The minimums stay as they are, and big values now simply pass them.

Long only moves the limit. An input past long range, or text with other characters, would still throw, so how priceField limits its input still needs a look. The final price label also has to hold a plain number after commas are stripped. Whatever reads the price after it passes this check may still parse it as an int, and that probably needs checking too. Tests should cover a price just under 3000 being rejected, a value above int max passing, and the final price check with the switch on and off.